The mix-design activity is hard to read and easy to misuse because its names describe the wrong things. The coarse- and fine-aggregate specific-gravity setters differ only by a trailing "2". The placing-mode setter is named after slump. The minimum-grade lookup is named as if it returned concrete cover. There are also misspelled locals, unused formatters and variables, and stale comments. I want names that say what each value is, dead code gone, and comments that match the behaviour. The calculations, the log text and the values sent to the results screen must stay exactly the same.

The activity takes its wizard inputs through listener setters. setSpecificGravity2 stores coarseSpgr and setSpecificGravity stores fineSpgr, so a caller has to remember which number means which aggregate. setSlumpType sets placingMode to strings such as "NORMAL", not a slump. The static computeMinCover returns values like 20, 25 and 40 by exposure and concrete type, and getMinGrade calls it. So it is a minimum-grade table, and the word "cover" is simply wrong. The comment in setConcreteType makes this worse: it lists computeMinCover among the lookups that "fall back to their zero defaults". That also hides the fact that minCementContent still applies its size adjustment for an unmatched key.

The submit methods also carry clutter. submitFirstPair and the both-admixture path each build a `two` formatter that is never used. The water-reducer path uses its `two` with the pattern "#0", so the name does not match the format. submitFirstPair computes a `mean` that repeats targetMeanStrength. Every path reassigns decimalFormat to an identical "#0.00" formatter just before building the Intent. admixture volumes are boxed Double where a primitive will do. There are also the misspellings origincalCement, cementAdmixure, incrse and "Steap", a raw `new ArrayList()`, and a pointless `+""+` in the index-2 append.

I am limiting this to renames and dead-code removal, and I am not merging the four near-identical submit paths into shared helpers. The designLines comments warn that entries are later overwritten by position, such as index 2 and index 6. Any reordering of add calls would silently shift what gets replaced. A pure rename keeps every add and set in place. The formatters that stay keep their patterns. noDecimals is still "#0" and threeDecimals is still "#0.000", so the log text and the Intent extras come out character for character the same. Removing the repeated decimalFormat assignment is safe because the local already holds an equivalent formatter. In submitFirstPair I can drop origincalCement and compute admixtureOfCement straight from cementContent before subtracting, since nothing else reads the original value there. In the both-admixture path I just correct the spelling to originalCement.

A few details matter for keeping behaviour identical. In the slump correction, `excess * 3 / 25` must stay integer division before the float conversion, so renaming incrse to increasePercent must not touch that expression. Turning Double into double only removes boxing, because each value is assigned from arithmetic and so is never null. Dropping `+""+` changes nothing, since both operands are already Strings.

The setters carry @Override, so renaming them here forces the listener interfaces to follow. StepThreeFragment's listener needs setCoarseSpecificGravity, and its call site must switch. The interfaces and callers for the fine-gravity and placing-mode setters probably live in the step-four fragment and an earlier step, and they still need a look. MixDesignRulesTest calls computeMinCover, setSlumpType, setSpecificGravity2 and setSpecificGravity directly, so it has to move to the new names. In setConcreteType I am rewriting the comment to say the tables give 0 for "ERROR" and that minCementContent still applies its size adjustment.

For tests, the existing table checks should go through computeMinGrade for every exposure and type. They should keep the unmatched-key cases: computeMinGrade("MILD", "ERROR") is 0, and minCementContent("ERROR", "PLAIN", 40) is -30. The design helper should drive the wizard through the renamed setters. Any end-to-end checks on the submitted extras and design lines should produce the same strings as before, which shows that the cleanup changed no output.